Robolectric tests that run in one process after earlier tests leave WorkManager's network-constraint tracking tied to a previous test's ConnectivityManager. Work gated on connectivity, such as premium sync to Drive, may then not react to the current test's network state. Each test should start with clean tracker state, as a fresh app process would.

AppProcessReset is a ShadowProvider that clears static state the app's start leaves behind between Robolectric tests. It stops Koin, clears WorkManagerImpl's delegate and nulls sDefaultInstance by reflection, then uproots Timber trees. WorkManager's constraint trackers also live in a process-wide singleton, Trackers.sInstance. The first test builds it, and its network tracker stays registered with that test's ConnectivityManager. Later tests get a fresh Application and a fresh ConnectivityManager, so setting network capabilities or NetworkInfo through Robolectric shadows probably never reaches the tracker. Network-constrained jobs then stay blocked or see stale state.

I null Trackers.sInstance by reflection next to the WorkManager reset, so the next WorkManager lazily builds trackers against the current context. I also add a short comment saying why. Reflection fits the pattern the class already uses. The field name depends on the WorkManager version, so an upgrade could break it loudly, which is better than failing quietly. A test should run two network-dependent sync tests in one process, such as the premium sync jobs test, and check that the second one's Drive work runs once the network is up.